Formatting a float to a fixed number of decimals goes wrong in two cases. Negative numbers lose or mangle their sign and fractional digits, for example -0.25 is printed without its minus sign. A fraction that rounds up to a whole unit, such as 0.999 with two decimals, does not carry into the integer part. Both should print the correctly rounded value, without a stray "-0".

Right now g_Float2String truncates value to intPart and scales value minus intPart by powers[digits], adding 0.5 before the cast. For a negative value that remainder is negative. The scaled fraction comes out negative and is rounded the wrong way, because adding 0.5 to a negative number moves it toward zero. Its digits will not print properly, and when intPart is 0 the minus sign is lost entirely. Separately, when the scaled fraction rounds to powers[digits] itself, it has more digits than the loop emits, and the integer part never gets the carry.

I'll do the arithmetic on Math.abs(value) and add the sign back as a prefix. If fraction reaches powers[digits], I bump intPart and subtract powers[digits]. I only emit "-" when the rounded result is nonzero, so a tiny negative like -0.001 with two decimals prints "0.00" and not "-0.00". I'm also updating the doc comment to mention the carry. Tests should cover -0.25, -1.25, 0.999 and -0.999 with two decimals, a tiny negative that rounds to zero, and the existing 0.05 and 3.14159 cases.